The study calendar button in a sales group should open the calendar that belongs to that group's course content. Today it does not reliably show that content's calendar. Teacher detail groups (type 10) should also open with the updated teacher detail dialog.

In the click handler, a type-10 group opens TeachersDetailDialog.show. When isViewCalendarBtn is set, StudyCalendarDialog.show gets the content summary's type and content id. The API interface still finds a calendar id by a start and end time, so the calendar is not tied to the content the user clicked. I am changing getStudyCalendarId to query by content_type and content_id. That means the dialog has to fetch the calendar id for the content first and open afterwards. I am routing the button through StudyCalendarDialog.loadAndShow rather than keeping show. The name makes it clear that a network call happens before anything appears.

The teacher case moves to TeachersDetailDialog.show2. I still need to check what that variant does differently, and whether the old show has other callers. The arguments stay the same in both branches. I should check how loadAndShow behaves if the request fails or returns no id, and whether pageHost is still valid when the response arrives. A test should confirm that the calendar button requests the id with the summary's type and content id. It should also cover that type 10 opens the teacher dialog, and that other groups still fall back to CommonDetailDialog.